On the exams/items screen reached from a book's unit (tapping the group title), two things go wrong. When a student denies the storage permission and ticks "don't ask again", the app keeps re-asking in a loop, and the item list never loads. A second problem: if the screen resumes while a pull-to-refresh is still waiting for its first page, both answers get appended and the list shows the first page twice. The denial should be respected, with the items still loading, and a resume during a refresh should leave exactly one first page.

Right now ExamsUnderActivity's onRequestPermissionsResult calls requestPermission() again on any denial. When the user has picked "don't ask again", each request returns denied straight away, so the screen loops and never reaches loading. I'll re-ask only when shouldShowRequestPermissionRationale is true. Once the system stops showing the dialog, the permission stays denied and the list should still load without the Sonic engine. Whether init() or the list load needs anything the permission would have given probably needs a look. The separate empty grantResults hazard stays as it is.

The duplicate first page has its cause in how results are handled. Both the refresh handler and onResume clear examsUnderList and ask for the first page, and onNext appends whatever comes back. Two answers in flight therefore both land in the list. Guarding by pageNum alone won't work, because both requests share the same page. I'll use a generation counter instead. Each place that clears the list bumps loadGeneration, each request captures the value when it starts, and onNext drops any answer whose captured value is stale. The presenter passes itself as the callback, so it gets the same treatment. It bumps its own counter whenever pageNum() is 0 and wraps the model callback in a listener that forwards only the current generation. The collection path starts at pageNum 1, so it presumably relies on the activity-side counter alone. Scrolled pages keep the current generation and still append normally.

I'll add two tests to BooksTest. The first checks that after the storage request shows up, a denial with no rationale (Robolectric's default) leaves no further permission request on screen, and that the list reaches 10 items. The second grants the permission and waits for 10 items. Then it triggers autoRefresh, runs one main-looper task so the refresh request goes out, and calls callActivityOnResume before that request's answer arrives. After settling, the list must hold exactly 10 items, not 20.